The app has two image-loading helpers that do the same job: ImageLoader and ImageLoader2. Screens such as NotificationScreen import both and use whichever was nearer at hand. Server calls also go through a helper named JsonServices, which no longer describes what it does, and its list-row binding method is named bindViewHolder. This makes the code harder to read, and fixes made in one loader can miss the other. Every screen should use one image loader, a network helper with a clear name, and a clearer name for the binding method, with no change in behaviour.

NotificationScreen currently imports ImageLoader, ImageLoader2 and JsonServices. The top-bar logo, the list items built in the content-loading code and RecommendersAdapter all create an ImageLoader2 from a Context. LoadContentTask holds a JsonServices helper, and the row-building code creates a second JsonServices, binder, whose bindViewHolder call fills a ViewHolder from the item, the image helper, the owner and the screen and thumbnail widths. The same pattern repeats in QuizPagesActivity, ForgotPasswordActivity, UserListActivity, CommentsDialogThemeActivity and FavouriteAppsActivity, some of which also import ImageLoader.

The cause is duplication, not a single bug. I plan to settle on one loader, ImageLoader, since that name already exists and is the plain one, rather than keep ImageLoader2 and drop the original. JsonServices becomes ProxyConnector, and bindViewHolder becomes bindListItem, which says what the method does at the point where it is called. Wrapping one class around the other would leave both names in use, so I am changing the callers directly.

For this to build, ImageLoader must take the same constructor argument as ImageLoader2, a Context or Activity. Its loadImage must accept the same long argument list used for the logo here and in ForgotPasswordActivity and UserListActivity: view, file name, URL, width, height, an integer, a flag, a placeholder drawable and a final flag. ProxyConnector must expose everything that callers used on JsonServices, including bindListItem with the same parameters. FavouriteAppsActivity keeps a static gridHelper, and only its type changes. Files that imported only ImageLoader2 need a new ImageLoader import, and files that already had one simply drop the duplicate. Other callers of ImageLoader2, JsonServices or bindViewHolder in the rest of the project still need a search. Once nothing refers to the old classes they can probably be deleted.

A compile of the whole app is the first check. Beyond that, I would pin down that the notification list rows still bind thumbnails at the same widths. The top-bar logo should still fall back to its placeholder drawable when the URL fails. Quiz submission, password reset and the user-list and recommend tasks should still reach the server as they did before.